The ledger fragment's data binding class no longer compiles. It still refers to the old image view names (clearImage, filterImage, searchImage, shareImage), but its parent binding now uses different names. It also lacks the variable-setting method that every binding must implement. The class needs to build again and keep wiring the four header icons to their click callbacks, so the ledger screen works.

Right now LedgerFragmentBinding2 clears the layout tags on clearImage, filterImage, searchImage and shareImage in its constructor. When the 0x4 dirty flag is set, executeBindings attaches callbackListener2, 4, 1 and 3 to them. The parent LedgerFragmentBinding probably exposes iconShare, iconFilter, iconInfo and iconClose instead, so these references fail. The class also never overrides setVariable, which the binding base class requires. I'll point each field access at the new names and keep the four views in the same positions. iconShare takes the clear slot and callbackListener2, iconFilter takes callbackListener4, iconInfo callbackListener1, and iconClose callbackListener3. That way the listener ids and the dirty-flag logic stay untouched.

A slot-for-slot swap only holds if the new fields line up with the same bindings[] entries the super call passes. I still need to check that against the parent constructor. I also need to check that the callback handler's id switch still does the right thing for each icon. I'm not certain that callback 2 on iconShare is the behaviour people expect. setVariable returns false, on the assumption that this layout declares no variables this binding handles. The sibling bindings such as PanDetailNeedHelpBottomSheetBinding are getting the same treatment. A test should build the binding, tap each icon, and check which callback id fires. It should also check that setVariable rejects an unknown id.